Across the widget views, paints are set up with bare magic numbers: new Paint(1) and setColor(-1). A reader has to know that 1 means anti-aliasing and that -1 means opaque white. The wanted outcome is the same rendering, expressed with the framework's named constants, so the drawing code states its intent and is easier to review and maintain.

In AnalogClockView15 the constructor builds ringPaint and textPaint with new Paint(1), and setColor(-1) sets the text colour there and the ring colour in the draw pass. The flag value 1 is Paint.ANTI_ALIAS_FLAG. The int -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Swapping in the named constants changes nothing at runtime, because both are compile-time ints with identical values. I'm not reaching for a shared helper or a theme colour. That would be a behaviour and design change. All that's wanted here is readability.

This file imports Paint but not Color, so it needs android.graphics.Color added. The same pattern repeats across the other views, including LabelledToggleRow, ToggleIconRow, CircleClockView, BatteryView2, CompactToggleRow, CircularTextClockView and RamBarGauge, and probably more. I'll apply it consistently there, adding the Color import wherever a file lacks it. TextPaint(int) takes the same flag set, so TextPaint(1) becomes TextPaint(Paint.ANTI_ALIAS_FLAG) as well. I need to be careful to replace only literals that really are the anti-alias flag or opaque white, and not other uses of 1 or -1. No new test logic is needed. The build compiling, plus an unchanged visual result, is the check. A screenshot comparison of a widget before and after would confirm the pixels are the same.